The interface that describes the edit profile screen to its presenter is named HomeFeedFragment, but it is neither a home feed nor a fragment. EditProfileActivity implements it, and the presenter casts its view to it. The name misleads anyone reading or extending the edit profile code. It should get a name that says what it is, with no change in behaviour.

EditProfilePresenter casts mvpView to HomeFeedFragment in two places. One is when the bank details response arrives, to call showBankDetails. The other is after a successful profile update, to call onProfileUpdated. The class doc comment also names HomeFeedFragment as the user's own profile view. That interface's own doc says it is "the edit profile screen as its presenter sees it", and EditProfileActivity is what implements it. The only problem is the name. I'm renaming the interface to EditProfileScreenView rather than adding a new interface next to it, because a second interface would leave the misleading one in use. I'm also not dropping the casts in favour of the generic V. EditProfilePresenter is also used for EditProfileView, so V can't assume these methods exist.

The rename has to reach the interface file, the import and implements clause in EditProfileActivity, and the injected EditProfilePresenter<...> field type. It also has to reach the two casts and the class KDoc here. Other references to HomeFeedFragment elsewhere, such as DI modules, still need a search. Nothing should change at runtime, so a compile check plus the existing presenter behaviour is what to confirm. A test would check that showBankDetails and onProfileUpdated still reach the activity.